The small-video adapter and the model and contract code behind it use names that say nothing or say the wrong thing. The two row kinds are called typeZero and typeOne. A flag is called is, and a lambda argument is called i11. Parameters on the like, list and paste-record calls carry labels such as bannerId, category or share_taoword for values that are really a like flag, a video id or a user id. Readers misread what each call sends. Please give these clear, accurate names across the adapter, contracts and models, with no change in behaviour.

Right now the adapter registers two layouts against the constants typeZero (0) and typeOne (1). Every attach, detach, pause, resume and progress routine checks getView_type() against one of them. Nothing in those names says that 0 is the normal video row and 1 is the ad row. I have to open the registerItemType call each time to see which layout goes with which. In convert, the progress-bar flag is named is and the prepared-listener argument is i11. Neither name tells the reader anything. The code itself is fine. The problem is that it cannot be read without tracing it back.

The same problem runs into the model layer. getSmallVideoLike takes an int and a String, and each implementation labels them differently. The Showreel model calls them bannerId and status. The small-video model calls them videoId and category, which reverses their meaning, because the String is the id. Both contracts call them status and id. getSmallVideoList's String is called type or category, but it is really the id of a video to put first. addPasteRecord's String is called url or share_taoword, but it is a user id. updatePasteStatus takes a position, not an interval. Java does not care whether a parameter name in an implementation matches the one in its interface, so all of this compiles. The mislabelling is what causes the confusion.

I am keeping this to renames. I could turn the two view types into an enum or move the repeated size-and-position guard into a helper. But an enum would not fit the multi-type delegate, which keys on getView_type()'s raw int. Restructuring the guards would mix behaviour risk into what should be a safe cleanup. So the constants become TYPE_VIDEO and TYPE_AD and keep the values 0 and 1. Those values have to match what the data reports as view_type. They also stay compile-time constants, so the switch labels in convert still compile. The flag becomes showProgress and the lambda argument becomes preparedTime. In the contracts and both models I will use like and videoId for the like call, topVideoId for the list call, userId for the paste record, and position for updatePasteStatus. That way the interface and its implementations read the same.

There are a few edge cases. A lambda parameter may not share a name with a local variable in the enclosing scope, so I need to check that preparedTime does not collide with anything in convert. The same goes for showProgress. Every comparison against the old constants has to change: the case labels, the attach and detach checks, currentTime, the pause and resume loops, the seek loop, the ad-clearing loop and the progress update. A missed one would simply fail to compile, which is reassuring. On the network side, the request keys probably come from the Retrofit annotations in the service interface and not from these Java names. I still want to look at that interface to be sure that only labels change.

Nothing else should need to change. Callers pass arguments by position, so the presenters that call these model methods stay as they are. I should still re-read those call sites to confirm they already pass the like flag first and the id second, as the new names say. If one passes them the other way round, that is a separate bug to raise and not something to hide under a rename.

For testing, the thing to hold steady is that nothing changes. Video rows must still inflate the video layout and ad rows the ad layout. The progress bar must appear only when the duration is over 15. Pause, resume and watch-time reporting must still act only on video rows, and ad containers must still empty on detach. A quick check that the like, list and paste-record requests send the same parameters as before would cover the model side.